On the pay-order screen, if I confirm Alipay and then tap WeChat before the server answers, the reply is handled as a WeChat payment. The reply should always be handled by the payment method the request was actually sent with, whatever is selected afterwards.

In the confirm handler, the success callback of Orderbo.order_pay switches on `type` to choose between alipay and the other branches. The existing comment says `type` is read when the response arrives, not when the request goes out. Tapping another method row after confirming probably updates that same selection, so the response data ends up in the wrong SDK path. The fix is to copy the selection into a final local, `payType`, just before the call and switch on that. The request already sends `type`, so the two now match by construction. I could instead disable the method rows while a request is pending, but that touches more UI state and still leaves a gap. Capturing the value closes the gap at its source, and the comment needs rewording to say the branch follows the method the request used.

A test should select Alipay, confirm, then select WeChat while the request is still out. It should check that the Alipay outcome arrives, here the "支付失败" toast, and that `payId` stays unset in StringCache, which the WeChat path probably writes. After that, confirming again with WeChat selected should go down the WeChat path normally. Each request keeps its own captured method, so back-to-back confirms don't interfere with each other.